In HttpUrlLoader, the ModelLoader overrides and loadDataFor use meaningless parameter names like obj, i and i2. Readers can't tell which value is the model, width or height. These parameters should have descriptive names so the loader reads clearly. Behaviour must not change.

HttpUrlLoader implements handles and buildLoadData from ModelLoader, casting the incoming Object to GlideUrl and passing it to isHandled and loadDataFor. Their parameters are named obj, i and i2, and loadDataFor carries the same i and i2. Nothing in the signatures says that the two ints are the requested width and height. That matters in loadDataFor, where the cache lookup passes literal zeros and not the incoming dimensions. Right now a reader can't easily tell whether that is deliberate.

I am only renaming: obj becomes model, and i and i2 become width and height, across the three methods. Casts, call order and return values stay the same, so callers and overriding behaviour are unaffected. Java matches overrides by parameter type, not by name. loadDataFor stays public with the same types, so other callers should still compile, though a search for them is worth doing. No new test is needed. Existing tests of buildLoadData should pass without any change.